The device package talks to RxJava through unreadable single-letter names such as c.b.d.f, a(...) and a_(...). That makes the station-list consumers and the subjects they feed hard to read and maintain. They should use the RxJava 2 API under its real names, with the same behaviour.

When no stations turn up after a connect, StationsNotFoundConsumer logs an info line tagged "GalnetroDeviceManager" and pushes a wrapped empty ArrayList of Station into deviceManager.stationsSubject. Today it implements the interface c.b.d.f and overrides a(Object), and it emits with a_(...). Those names are unclear. In context they match RxJava 2's Consumer.accept and Subject.onNext. DeviceManager is moving its stationsSubject to a BehaviorSubject, so this class has to use io.reactivex.functions.Consumer and onNext to stay consistent and compile.

I'll keep the raw, untyped Consumer, the static create factory and the Object parameter. Narrowing to Consumer<Object> is possible, but that would spread beyond this mechanical rename. The com.b.a.a_2 wrapper and the crashlytics logging call are a separate concern, so they stay as they are. Sibling consumers such as StationsFoundConsumer, StationsSuccessConsumer and StationResetConsumer need the same treatment. A test should check that accept emits an empty-list wrapper on stationsSubject.